The RatingCurvesSupplier constructor copies its DBid parameter into a redundant local, iDBId, before storing it and filtering curves. This is part of a wider cleanup of needless temporaries and dead code. It should use the parameter directly, and the behaviour must stay exactly the same.

Right now the constructor assigns DBid to a local iDBId. It then sets m_iDBId from that local and computes bAllDB by comparing it to ALL_DB. Inside the attribute loop it keeps a curve when bAllDB is true or the curve's getDBId() equals iDBId. The local never changes, so it is only an alias that makes readers wonder whether the two values can differ. I'll drop it and use DBid everywhere: in the m_iDBId assignment, the ALL_DB check and the per-curve comparison. I won't read back m_iDBId in the loop, because getRegistryRootKeyPath is overridable and runs during construction, and the parameter is the clearer source.

Nothing else in the class needs to change. The filter stays the same: every attribute is still parsed into a RatingCurve before filtering. A test should check that ALL_DB keeps every curve and that a specific id keeps only the matching curves.